In the expense screen's category handling, the local names for the extra-fields fragments do not match the fragments they hold. The same name, txnExtraFieldsFragment, points to the fragment tagged "txn_type" in one place and to the one tagged "extra" in others. In three spots it sits right next to a txnTypeFragment that really is the "txn_type" one. Anyone reading or changing this code can easily act on the wrong fragment. Please make each name match its fragment tag, consistently across these category blocks, without changing behaviour.

Every place that updates the category in this activity does the same thing afterwards. It looks up one or two ExtraFieldsFragment instances by tag through getSupportFragmentManager().findFragmentByTag and calls them if they exist. The fragment tagged "extra" gets refreshAfterDelay(300L). The fragment tagged "txn_type" gets applyDependentValue with the new category id, or null when the category is cleared, and the key "category". The behaviour is fine. The naming is what misleads.

In the delayed block that runs after addExtraFieldViews, the variable called txnExtraFieldsFragment holds the "txn_type" fragment. In the three later blocks that run after populateFieldLayout, a variable with that same name holds the "extra" fragment. Right below it, a separate txnTypeFragment holds "txn_type". So one identifier means two different fragments depending on where you read it. Where both lookups sit side by side, "txnExtraFieldsFragment" reads like it could be the transaction-type one, which it is not. This is the kind of thing that leads someone to paste applyDependentValue onto the wrong reference.

My plan is to name each local after its tag. Whatever holds the "txn_type" fragment becomes txnTypeFragment, which the later blocks already use. Whatever holds the "extra" fragment becomes extraFragment. After that, the first block reads the same way as the other three, and a reader can tell from the name alone which fragment gets which call.

One alternative the code suggests is to pull the repeated lookup-and-call into a helper that takes the category id. That would remove the duplication, but it is a wider change than the naming problem calls for. The first block also differs from the others: it uses addExtraFieldViews, runs inside a delayed runnable, and does not refresh the "extra" fragment at all. I could also pull the tag strings into constants, but that touches other code I have not checked, so I am leaving it out here. A plain rename keeps the risk close to zero.

On scope and edge cases, each rename lives inside its own block. In the first block txnTypeFragment is declared inside the runnable's if block, so it cannot clash with the later declarations. In the three later blocks, extraFragment and txnTypeFragment are two distinct names in the same scope. I need to check that extraFragment does not shadow a field or an outer local already in use nearby. I also need to check that the renamed local is not read later in these blocks. The null checks stay exactly as they are. So do the tag strings, the 300L delay, and the arguments passed to applyDependentValue, including the null category in the cleared-category branch. Nothing outside these blocks should need to change, since these are locals only.

Since behaviour stays the same, no test should need changes, and existing tests around category selection should pass as they are. If I add anything, it would check the observable effects in each category path. Selecting a category should trigger a refresh of the "extra" fragment and a dependent-value update on the "txn_type" fragment with that id. Clearing it should pass null to the "txn_type" fragment. That pins down that the rename did not swap which fragment gets which call.